The course lesson row binding reads a set of item flags named only by screen position (first/second/third/fourth visible, top/bottom visible, status visible). The lesson item sibling layouts need the same row state. All of them should be driven from one shared lesson state, so each row draws its ends, links, status and text consistently.

Right now this binding reads item.isFirstVisible, isTopVisible, isSecondVisible, isThirdVisible, isFourthVisible, isBottomVisible and isStatusVisible, plus getStatus, getProgress and getTitle. Those names say where a view sits, not what it means, and the sibling binding implementations use yet other names for the same ideas. I am moving every lesson row onto one vocabulary: leftEnd, leftLink, rightEnd, rightLink, isPending, isLearned, isCurrent, lineType, progressText and lessonName. I map first to leftEnd, top to leftLink, second to rightEnd and bottom to rightLink. Third maps to isLearned, fourth to isPending, and status visibility to isCurrent. I keep the same pairing as in the other two bindings, so the rows cannot drift apart.

The lazily created click listener and the null-item branch stay as they are. I still need to check that getLineType's return type fits the existing status local. I also need the layout XML expressions and the item model itself to change along with this. In the hdcopy binding, enable is the negation of isPending, so for each layout I have to decide whether pending means show or hide. A test should bind items in pending, learned and current states, at the first and last positions, and check which views are visible and what text they show.